The company cooperation tab loads its list from the blacklist search endpoint, so it shows blacklisted companies instead of cooperating ones. The cooperation screen should load from the cooperation search endpoint, and the blacklist screen should keep loading blacklisted companies.

CooperationListPresenter hardcodes the blacklist search URL in both refresh() and loadMore(). Both CompanyFragmentCooperation and CompanyBlacklistActivity build it with a no-argument constructor, so both screens hit the blacklist endpoint. The paging and params are identical for both lists, and only the endpoint differs. So I would rather pass the URL into the constructor and keep it in a final field than copy the presenter or subclass it per screen. refresh() resets page to 1 and loadMore() advances it. That logic stays the same, and both now post to the same stored url.

Every caller has to supply its endpoint. CompanyFragmentCooperation passes the cooperation search URL, and CompanyBlacklistActivity passes the blacklist one. Any other place that creates this presenter probably needs a look too. A test should check that the cooperation tab's request goes to the cooperation path and the blacklist screen's to the blacklist path. It should also cover load-more, so the second page uses the same endpoint.